The adrenaline rush tick procedure has clutter that makes it harder to read: a local `time` that is declared and never used, and a float cast on the health value that does nothing. I want it tidied so it reads cleanly, with the same heal-and-reset behaviour as today.

Today, when the player variable `adrenalinetime` is at least 30, execute sets the entity's health to its current health plus one, then resets `adrenalinetime` to 0. The local `time` is set to 0 and never read, so I can drop it. The float cast is also redundant. The ternary mixes a float (`getHealth()`) with an int (-1), so it already yields a float, and adding 1 keeps it a float. `setHealth` receives exactly the same value without the cast.

I considered replacing the ternary with a direct `_entity.getHealth()`. The surrounding `instanceof LivingEntity` check means the -1 branch is never reached. I'm leaving that alone to keep this a pure no-op tidy-up, in step with the matching cleanups in the reload procedures. A test should confirm that at 30 or more the entity gains exactly 1 health and `adrenalinetime` returns to 0, and that below 30 neither changes.